The layout binding classes in the app, such as the payments item, speedtest, services and counter bindings, depend on a homegrown binding package. That package supplies a binding interface and a child-view lookup helper. This duplicates what the AndroidX view binding library already provides. It also keeps these classes apart from the standard tooling and from any code that expects the AndroidX binding contract. The bindings should rely on the AndroidX view binding interface and lookup helper instead. Their behaviour must stay the same: the same views are found in the same order, and missing views are reported as before.

Right now FragmentPaymentsRedesignItemBinding implements LayoutBinding from the binding package. Its static bind method walks the IDs in a fixed order: ivPaymentIcon, tvDetails, tvSum, tvTime, then tvTitle. It fetches each one with ChildViews.findChildViewById and casts the result. Each lookup sits in a nested null check, and the index variable i tracks the last ID tried. When every view is found, it builds the binding with the root cast to ConstraintLayout. The other binding classes follow the same pattern, including the ones whose nested included-layout binds run in between lookups.

The need is to drop the private binding package in favour of androidx.viewbinding. That package has ViewBinding as the interface and ViewBindings.findChildViewById as the helper, and they fill the same roles. The least risky move is a direct swap of the two imports, the implements clause and each lookup call. I leave the order of lookups, the casts and the nesting untouched, so each binding still fails on the same ID as before. I also considered keeping LayoutBinding as a thin alias over ViewBinding. That would leave two names for one idea, so a clean swap is better.

Other things to check and change together: every other binding class under the old package has to be switched in the same way, and anything that refers to LayoutBinding by type probably needs updating too. The module has to declare the AndroidX view binding dependency, and that still needs a look. Once nothing uses the old package, it can probably be removed. A test should inflate each layout and bind it to confirm every field is filled. It should also bind a view with one child missing and check that the reported missing ID is unchanged.